The ad callbacks and state names are misleading. When an AppLovin interstitial finishes loading, it signals "rewarded" to the app instead of "loaded", and other ad types do the same. The callbacks should report what actually happened, so that apps show and track ads correctly.

When the AppLovin load callback succeeds, AdLoadListener stores the ad, sets loadedTime, reports the load and clears owner.loading3. It then calls listener.onAdRewarded(), so any listener treats a fresh load as a granted reward. The same wrong mapping appears in the AdMob rewarded video and in the Du native ad loader. The display listener also fires onAdRequested when the ad is shown and onAdLoaded when it auto-reloads. The root cause is that the names in the listener and BaseAd contracts don't match what the methods mean. Patching one call site would leave the rest wrong.

So I'm renaming across the board. AppLovinInterstitialAd2 becomes AppLovinInterstitialAd, loading3 becomes loading, and the load path calls onAdLoaded. The failure parameter becomes errorCode, and it is still passed straight to reportLoadFail along with clearing loading. Every subclass and caller of the renamed methods needs updating together. Tests should pin down that a load fires onAdLoaded and never onAdRewarded, and that both the success and error paths reset loading.